Code that reads rows from the local SQLite database has no shared way to do it as part of the RxJava pipelines the app now uses. We want a query that runs only when subscribed, on whatever scheduler the subscriber picks, so database reads stay off the main thread.

AppUtils already has helpers that take a SQLiteDatabase directly, like getColorChipHue, but nothing that hands back a query result as an io.reactivex stream. Elsewhere, classes such as ValueForwarder now take an Emitter<Object> and implement Consumer<Object>, so the callers need an Observable source. I'll add a static, @JvmStatic helper that wraps db.query(table, null, selection, args, null, null, orderBy) in Observable.fromCallable. Nothing touches the database until subscription, and the query runs on the subscribeOn scheduler. I'll type the result as Observable<Any> to match the Object-typed emitters and consumers, rather than Cursor.

The selection takes its values through args, not by building strings. Edge cases: the subscriber owns the Cursor and must close it. An exception from query arrives as onError. If query ever returned null, fromCallable would probably signal an error instead of emitting. Tests should check that there is no query before subscribe, that the query runs on the chosen scheduler, that args and orderBy pass through unchanged, and that the stream emits exactly one item and then completes.